The public profile screen's activity has had its shared state and its tab-display methods renamed, and the separate loader callbacks that reach into it still use the old names. The profile-load callback no longer builds. It needs to work against the activity's current members while still doing the same job. On success it fills the counts, records the follow state, sets the follow button and redraws the selected view. On failure it logs and hides the progress dialog. The profile screen must keep loading and showing its data correctly.

ProfileLoadCallback reads and writes several members of UserPublicProfileActivity directly. On success it stores isYouFollow and isFollowsYou from the request on the owner. It chooses the follow button text for other users' profiles and switches on the owner's selected index to redraw one of four views. Both paths dismiss the progress dialog, and the failure path logs with the activity's tag constant. The activity now uses different names for these members, so every reference here has to follow:

- the follow state becomes isFollowing
- the own-profile flag becomes isOwnProfile
- the selector becomes mode
- the tag becomes TAG
- the four views are showGallery, showInfo, showMemboxes and showShares

The followers and followings callbacks are being moved to the same names (items, listAdapter, showMessage), so I keep this one consistent with them.

I could keep the old names as aliases on the activity. That would leave two sets of names for the same state, and the other callbacks are already moving, so I rename here too. The button logic stays as it is: follows_you when not own profile and following, follow_user otherwise for other users, and untouched for the own profile. Progress is still dismissed on both paths.

The switch needs care. Values 0 to 3 now map to gallery, info, memboxes and shares, and any other value still redraws nothing. I need to check that whoever sets mode uses that same order. The comments here still speak of tabIndex, followings, followers and shareboxes, and of youFollow, so they probably need a look too. A test should pin three things. Each mode value must call the matching show method. The button text must be right for own profile, following and not following. The progress dialog must be dismissed on success and on failure.